The ads now reach the download manager in the callback package through a shared getInstance() accessor, so that they can register listeners and look up download state. That class offers no such accessor and can only be built with an explicit context and config. The ads need one shared manager tied to the application context, built the first time it is asked for.

Right now the DownloadManager in the callback package has only a constructor that takes a Context and a DownloadConfig. That constructor wires up the environment, task factory, task store and scheduler. Every call site would have to build its own manager, and each one would come with its own store and scheduler. NativeAdBase is moving to call DownloadManager.getInstance().addListener and removeListener. For that to work, destroy() has to remove the listener from the same manager that setDownloadListener added it to. So the ads need one shared instance.

I'll add a lazily created static instance behind a synchronized getInstance(). It builds the manager with Utils.getApp(), the same app context the ad classes now use in place of KlevinContext, and a default DownloadConfig. Synchronizing the method keeps concurrent first calls from creating two managers, and the ads may call it from background pools. Utils.getApp() probably needs the utility library to be initialized before the first call, so that still needs a look. A test should check that repeated calls return the same object and that a listener added through one call is removed through a later one.